Artwork from TMDB is currently requested at its original size, which makes image loads heavier than the screen needs. Each use should ask the box's image proxy for a TMDB image at the size that fits that use, for example w780, instead of the original.

The home tab tests already check that a local poster path goes through the box's image proxy as `/api/media/image?url=` with the path URL-encoded. For TMDB URLs I want the size segment rewritten before encoding, so `/t/p/original/abc.jpg` becomes `/t/p/w780/abc.jpg`. Callers should pass the size they need rather than relying on one fixed size. I'm putting this in `MediaItemParser` as a static `buildImageUrl(origin, url, size)`, because that class probably already builds these proxy URLs, and an extra argument lets a poster card and a backdrop each ask for their own size.

The edge cases are non-TMDB URLs and relative paths like `images/...`. These must pass through unchanged, and the existing poster assertion should keep covering that. A new test in `HomeTabsTest` should pin the exact encoded result for an original-size TMDB URL requested at w780. Call sites that currently build image URLs probably need updating to pass a size, and that still needs a look.